The routes window has several rough edges. Initial loading touches the Swing table and components from whatever thread calls it, not from the event thread. Saving with an empty or non-numeric km value, or with no departure or arrival locality chosen, ends in an exception instead of a message. When the table is filtered, Next can step past the last row and Last jumps to a row that is not visible. Clearing the filters only hides them for a while: the old criteria come back as soon as another column filter is typed. All of this should behave predictably.

caricamento_dati_iniziale runs filtra, formatta, visualizzazione and repaint directly on the calling thread. Its comment says it is called by name as a string, so it is probably invoked from some loader outside the event dispatch thread. Those calls fill the table model, change the table's selection (formatta selects row 0, which fires seleziona) and enable or disable components. All of that is Swing work and belongs on the EDT. I am wrapping the body in EventQueue.invokeAndWait rather than invokeLater because the caller probably expects the data to be in place when the method returns. invokeAndWait throws checked exceptions, so the signature becomes throws Exception. Both string-based call sites still need a look. Reflection wraps exceptions, so that part is probably fine. The harder limit is that invokeAndWait cannot be called from the EDT itself, so I have to confirm that no caller already runs there.

On save, costruisci calls Double.valueOf on jTextKm and toString on the two locality combo selections. Its comment already admits that a bad km value lets NumberFormatException escape the save handler, and that an empty combo leads to a call on null. The validation method before it checks only that jTextCodice is not empty and that the code is unique. I am adding two checks right after that one. The first parses the km text and shows "Inserire i Km" if parsing fails. The second requires both jComboLocP and jComboLocA to have a selected item. Each returns false the same way the existing check does. Checking in validation keeps costruisci simple and gives the user a message instead of a stack trace. Once the checks are in, the costruisci comment should say only that the exception is thrown, because the save path no longer lets it through.

Navigation mixes model and view coordinates. Next checks only that ttm has rows, then selects getSelectedRow()+1, which can go past the last visible row. Last selects ttm.getRowCount()-1. With a row filter active that index is a model count, and the view may have fewer rows. I am making Next move only while the selected view row is below jTableTratte.getRowCount()-1, and making Last use the table's own row count. If nothing is selected, getSelectedRow gives -1, which passes the new check, so Next selects row 0. That is reasonable. First and Previous stay as they are. The comment on First should then say that it and Previous still test the model count, instead of speaking for all the navigation buttons.

In the filter reset branch, sorter.setRowFilter(null) clears the view, but andFilters keeps its old entries. The existing comment says so: they come back as soon as a column is edited. I am resetting every slot to RowFilter.regexFilter("(?i)", i). That is a match-all pattern, and it keeps the list the same size, so code that indexes andFilters by column still works. Clearing the list would probably break that indexing, which is why I keep the entries instead of removing them.

Edge cases: a km value such as "1e3" or "NaN" parses and will pass, which matches what costruisci already accepts. The combo check comes before the uniqueness check on the code, so a missing locality stops the save before the database is queried.

Tests should check the following. Saving with a blank or non-numeric km shows a message and returns false. Saving with either locality unselected is refused. With a filter that leaves fewer rows than the model, Last selects the last visible row and Next stops there. After a reset, editing one column filter does not bring back the criteria from earlier filters. Initial loading should be checked to run on the EDT and to finish before the method returns.